Our composables attach focus requesters through a project-local helper, `ModifierExtensions2.focusRequester`, instead of Compose's own focus-requester modifier. The episode-end buttons, the auth prompts, the settings column, the detail tab row, the shorts empty state and the generic modifier extension each do this. The local wrapper adds another layer that has to be kept in line with Compose focus behaviour. It also makes the focus wiring harder to follow. We want every place that attaches a `FocusRequester` to a modifier to use the standard Compose API, with the same requesters and the same modifier chains, so D-pad focus keeps working exactly as it does now.

In the episode-end content, each of the two buttons builds its modifier the same way. The chain is `ComposeModifiers.fillMaxWidth` at 1.0, then `PaintFactory.paddingSymmetric` with 20 horizontal and 0 vertical, and it is wrapped in `ModifierExtensions2.focusRequester` with its own `descriptorFactory` or `descriptorFactory2`. The remembered focus lambdas that follow depend on those requesters. For these call sites the local helper takes the same modifier and requester arguments as Compose's `FocusRequesterModifierKt.focusRequester`. I will switch to Compose's function directly and leave the inner padding and width calls and their argument order as they are.

I am not rewriting the padding or fill helpers to Compose equivalents at the same time. They are separate wrappers, and their arguments (the trailing `2` mask, for example) are unclear enough that I would rather not touch them here. The change stays narrow: the requester attachment only. In this file that means adding the `androidx.compose.ui.focus.FocusRequesterModifierKt` import next to the existing `FocusRequester` import and updating both button modifiers. The remember blocks keyed on `secondChanged` and `thirdChanged` stay as they are.

The same swap has to happen everywhere else the helper is used: the auth prompts, the settings column (which also moves `FocusModifiers.focusProperties` to `FocusPropertiesKt.focusProperties`), the modifier extension, the detail tab row and the shorts empty state. Once no code uses `ModifierExtensions2`, the import lines that referenced it can go. The class itself might then be deletable, but other callers still need a look first. To test this, I would drive a D-pad focus test through the episode-end screen. Requesting focus on each requester should land on the matching button, and moving down should go from the first button to the second. The same check applies to the login button and the settings column entry point.